The tag detail screen's network-error handler no longer fits the activity it serves. It reaches the activity's state through static accessor helpers such as getRefreshLayout, getPage and setPage on TagDetailActivity. It also uses a page-state widget API from a different module than the one the activity's error page uses. It should behave exactly as before: stop refresh and load-more, show the network-error page on a failed first page, toast on later pages, and step the page counter back.

Right now TagDetailErrorConsumer goes through static helpers on TagDetailActivity: dismissProgress, getRefreshLayout, getPage, setPage, getErrorPage and getRecyclerView. It calls setState with PageState.ErrorPageNetworkWithoutButton, taking PageState from app.core.module.widget.page. The activity is a Kotlin class. Its page is a public var, and it is opening up refreshLayout, recyclerView, errorPage and the other views so the helper classes in app.community.tag.detail can read them directly. The error page is a DaMoErrorPage. So the natural fix is to use activity.refreshLayout, activity.errorPage, activity.page and so on as plain properties, not to keep static shims alive. The error page call becomes applyStyle(PageState.NetError, false), with PageState from com.privinia.client.zdamo.model. That matches what TagFeedConsumer now does on its own first-page network failure. I am assuming dismissProgress is an accessible member on the activity; I still need to check that.

The logic stays as it is. Both finishRefresh and finishLoadMore run regardless of which gesture started the request. The error page replaces the list only when page == 1; otherwise it shows the toast_network_error warning. The page is decremented only when it is above 1, so it never drops below 1. A test should check two cases. On a first-page failure, the error page is visible and the recycler view is gone, with page staying at 1. On a later-page failure, a toast appears and the page drops by one.